The app-actions subscriber still depends on the old standalone network monitor type, while connectivity checking now belongs to the shared data-core networking package. The subscriber should use the data-core connectivity abstraction, so the app relies on one connectivity source and the legacy dependency can go away.

AppActionsSubscriber is a DefaultLifecycleObserver. It forwards actions from the SerializedSubjectHolder to the started screen through onAction, and it uses a DeepLinkParser. It also holds a networkMonitor typed as network.NetworkMonitor. I want that constructor dependency to be com.ralbevia.smartjets.datacore.network.ConnectivityChecker. I am keeping the property name networkMonitor so the rest of the class body keeps compiling without edits. That only works if ConnectivityChecker exposes the same members the class calls on networkMonitor, so I still need to check the method names and return types. The body probably pairs an Observable with a Disposable, so a stream of connectivity changes may be involved. If the two types don't line up, the body has to be adjusted as well.

Outside this class, whoever builds AppActionsSubscriber, probably a DI module or the Application class, has to supply a ConnectivityChecker. Any test fakes of NetworkMonitor need to move over too. A test should confirm that actions still reach onAction as before, in particular how delivery behaves when connectivity changes, now using a fake ConnectivityChecker.